The country list adapter and the many callers of the phone-number helpers still refer to the old names of the country model type and of the nested phone-number helper class inside IoUtils. Those names have been changed, so the code no longer builds. Every reference needs to follow the new names, and what users see must not change.

Right now CountryListAdapter extends ArrayAdapter<Country>. Its bindText reads a Country with getItem and checks that it is non-null and has a phone code and an English name. It then builds the row text from toString(), a space, and IoUtils.PhoneNumbers.getPhoneCode(...). CountryAdapter subclasses it and overrides bindText with the same getItem call, so both classes must take the new element type together. Otherwise the override will not compile. Java has no type aliases, so I just update every reference to the new names. I keep the local variable name country and the assertion messages as they are. The new name of the helper class is unclear for phone formatting, but I follow it exactly.

The same helper rename reaches well beyond the adapter. It covers formatNumber in its two-, three- and reversed-argument forms, toE164, normalize, isValidPhoneNumber and formatPhoneNumber. These are used in the registration screens, the inbox adapters, the API requests, DbQueries, ContactIdFinderTask, ProfilePictureRenderer and the application class, so I update all of them. I still need to confirm that the renamed model type keeps getPhoneCode, getEnglishName and toString, and that no other callers remain. A test should check that each row still shows the name, a space and the formatted phone code, and that the number-formatting results are the same as before.